The comment above the ad-count formatting in the car show adapter says the string is formatted "before toDisplayText". The code actually calls DisplayTools.localizeDigits, so the comment misleads anyone reading it. Fix the comment so it names the call that really runs.

In onBind for the car show adapter, the ad count is built with String.format(Locale.ENGLISH, "%d آگهی", ...). That gives ASCII digits. The result then goes to DisplayTools.localizeDigits before it is set on holder.adsCount. The comment above it says the ASCII formatting happens "before toDisplayText". No such call appears there. The contacts line above uses localizeDigits too. So the comment names the wrong method, probably an old name, and a reader could go looking for a function that the line does not use.

The fix is only to swap the method name in the comment. Nothing else changes. The example about a count of 12 is still right, so I keep it. Nothing should change at runtime, and no test needs updating. I might still search the project for other comments that mention toDisplayText, but I will not edit them here.